In the game tests, the logic for "find a suitable cell on the board, starting a new puzzle if none qualifies" is written out twice. acrossStart has one nested loop with its own retry. arrowButtonSwitchesDirectionWhereBothArePossible has a second hand-rolled loop with a null sentinel. Each new test that needs a particular kind of cell would copy it again. I want a single reusable way for a test to state the condition a cell must meet and get back the first matching cell, with the retry behaviour kept, so these tests stay short and consistent.

At present, acrossStart loops over rows i and columns j with j + 2 < game.maxSize. It returns the first cell whose helpHrz entry is non-empty and whose c two columns to the right is not a space. If nothing matches, it clicks newGameItem and tries again. The arrow-button test repeats the same pattern with its own bounds, i + 1 and j + 1 below maxSize, and its own condition: the cell, the cell below and the cell to the right are all non-space. It also differs a little. It keeps scanning after a match, so it ends up with the last match rather than the first, and it tracks state through a null variable.

I'll pull the search and retry into a static helper that takes a BiPredicate over (i, j). It walks the full maxSize by maxSize grid and returns the first cell that passes. Since the loop no longer applies a bound, each predicate has to check its own range before indexing. acrossStart keeps j + 2 < maxSize ahead of its other checks, and the arrow test puts both of its +1 bounds first, so short-circuiting prevents out-of-range access. I'm using a predicate instead of passing offsets, because the two conditions read different arrays and have different shapes.

The arrow test will now use the first qualifying cell instead of the last. Any cell that meets the condition should do, so this probably doesn't matter, but it is worth confirming the test still passes. The helper loops forever if no generated puzzle ever satisfies a condition, just as the old code did. No new test is needed: the existing tests that call acrossStart, plus the arrow test, already cover it.